The battle hosts list state in the livestream battle UI refers to coroutine types through opaque support aliases (p2_2 for the fetch job, j0_2 for the start mode). No one reading this class can tell that the field holds a job or that the fetch starts lazily. It should use the standard kotlinx.coroutines types, as the surrounding features are moving to do, so the fetch logic can be read and maintained.

Right now BattleHostsListState keeps its fetchJob typed as p2_2. In fetch, the new coroutine is launched with BuildersKt.launch in scope, EmptyCoroutineContext and j0_2.LAZY, and then started. From how it is used, p2_2 is probably Job and j0_2 is probably CoroutineStart, but the names give no sign of that. I'll type fetchJob as kotlinx.coroutines.Job, pass CoroutineStart.LAZY, and swap the two support imports for the real ones. This matches how the messaging, editor, settings and notification code is being converted, so I won't add a local wrapper or leave the aliases in place.

The behaviour has to stay the same. The coroutine is created LAZY and started on the next line, so fetchJob is assigned before the body can run, and each call replaces the field. The start mode must stay LAZY and must not fall to DEFAULT, or the body could read a stale fetchJob. Any other code that reads fetchJob (the fetch$self$1 body, perhaps) still needs a look to be sure it expects Job. A test should check that the field is set before the body runs and that a second fetch replaces it.